In the full-screen web view, a JavaScript confirm() dialog offers only an OK button and cannot be dismissed, so every confirmation resolves as accepted. Users need a way to decline, and pages need confirm() to return false when they do, as in a normal browser.

Right now onJsConfirm in the WebChromeClient of FullScreenWebview builds its dialog through DialogManager.getAlertDialog with the title, message and a single btn_ok button whose listener calls result.confirm(), then shows it and marks it non-cancelable. That means the JsResult can only ever be confirmed, so any page logic that branches on confirm() returning false never runs. Since the dialog is non-cancelable and has no other button, there is no path to result.cancel() at all.

The DialogManager helper as called here only takes one button, so rather than change its signature (which other callers probably use) I'll build an android.app.AlertDialog directly with a positive button calling result.confirm() and a negative button using android.R.string.cancel calling result.cancel(). I keep it non-cancelable so every dismissal goes through one of the two buttons and the JsResult is always resolved. I'll also call setCancelable on the builder before show(). A test should check that confirm() returns true on OK and false on Cancel.